The shared test helpers for the NCD screens and for household work are named `Ncd` and `Hh`. Those short names don't say what the classes are, and they clash with `AppTestSupport`, which every test uses next to them. In a test body, `Ncd.login()` or `Hh.dialog()` can easily be read as a call into production code rather than a test helper. The helpers should have names that clearly mark them as test support, matching the existing convention. Behaviour must not change, and every test that uses them should keep passing as it does now.

The NCD tests (`NcdRulesTest`, `NcdScreeningJobsTest`, `NcdMassScreeningJobsTest`) call a helper class named `Ncd`. It logs a user in, opens the database, reads the message of the current dialog and presses its buttons, picks dates, counts and reads rows, seeds households and mass screenings, and exposes the `VILLAGE` constant. `LogbookTest` and other household tests do the same through a class named `Hh`, which provides `loginChv`, `household`, `member`, `dialog`, `app` and `VILLAGE`. Both classes sit beside `AppTestSupport`, which handles generic clicking, typing, selecting and snapshots.

The problem is the naming. In a line such as `Ncd.count(Ncd.db(), ...)` next to `AppTestSupport.click(...)`, nothing tells the reader that `Ncd` is test scaffolding and not an app class. `Hh` is even more opaque. The project already has a convention, the `Support` suffix on `AppTestSupport`, so I'm renaming `Ncd` to `NcdSupport` and `Hh` to `HouseholdSupport`. That makes the three helpers read as one family.

I considered a few other approaches. I could fold everything into `AppTestSupport`, but that would mix NCD-specific seeding such as `massScreening` and household seeding into the generic helper and make it much larger. I could also use static imports so call sites just say `login()` or `one(...)`. That hides which helper a method comes from, which is exactly the clarity I'm trying to add, and names like `household()` or `dialog()` could collide once both domain helpers are used in one test. A plain rename keeps every method signature and every call site's shape the same, so the change is mechanical and easy to review.

Because this is a rename, method names and arguments stay exactly as they are. That covers `login`, `db`, `message`, `press`, `okay`, `pickDate`, `one`, `count`, `row`, `household`, `massScreening`, `dialog`, `await`, `uploadFromCbhmis` and the `VILLAGE` constants. In `NcdRulesTest` this touches the private `open` and `alertOn` helpers as well as every test method. `alertOn` still reads the message and presses `BUTTON_POSITIVE`. In `LogbookTest` the `visit` helper and the monthly report test switch over, including the `Intent` built from `app()` with the village extra. Other files use these helpers too, so I need to search the whole test tree for remaining `Ncd.` and `Hh.` references. A class-name match could also hit unrelated identifiers that merely start with those letters, so I'll check each hit. The helper source files themselves need renaming, so their class declarations match their file names. I also need to look for any Javadoc or comments that mention the old names.

One thing to watch for is that `Ncd` might also be the name or prefix of something in production code. The string `"Ncd/syncNCDMassScreening"` passed to `AppTestSupport.received` is an endpoint path, not a class reference, and it must stay untouched. The same applies to resource ids like `R.id.cardChvNcd` and to activity names containing `NCD`. Find-and-replace has to be limited to the helper class references.

No new test is needed for this, because the existing suite is the check. Every NCD and household test should compile and pass with identical assertions. That includes the screening validation messages, the zero-row checks on `screeningdetails`, `ncd_mass_screening` and `personalDetails`, the BP category labels on the mass screening list, and the upload assertions. If anything fails, it points to a missed reference or an accidental edit, not to a behaviour change. A final build that compiles with no leftover references to the old class names confirms the rename is complete.